Several of our headless game tests carry their own private copies of the same driving helpers. These cover starting a run past the intro at a given player level, deploying the first mining floor the way the tutorial does, finding the visible control that shows a given text key, and checking whether an actor sits inside a root. The copies drift apart, and each new test either pastes them again or goes without. I want these helpers to live in one shared place that every test can use. Each test should keep the same behaviour it has today.

ShopPageJobsTest has four private static helpers near the bottom. control(root, key) walks every AutoFitLabel that GameRun.find returns and keeps the last one whose text key matches and that lies under root. It asserts that one was found, then climbs the parents to the first Button, Disableable or AnimatedButton, and falls back to the label itself. isIn walks the parent chain looking for root. firstMiningFloor sets the current mine to "iron_coal_mine_area" with segment 1, asks that area's controller to startDeployMiningBuilding, runs five frames, and returns the first entry from the MiningBuildingsManager. startAtLevel starts a GameRun, skips the TutorialMovieScript, waits up to 60 for the movie script to clear, and levels up until the target level, with three frames per step. It then runs 150 frames, marks the tutorial FINISHED, re-enables UI elements and clickables, unlocks the camera and clears the navigation move lock.

None of this is specific to the shop page. Other tests need the same setup to reach a playable state. JoinedCallsTest, for example, keeps its own world-tapping helper and reflection-based field access. So the duplication cost is real. A fix to the tutorial-skipping sequence would have to be repeated in every file that copied it.

The natural home is GameRun itself, since every helper but isIn already takes or returns a GameRun or calls GameRun.find. I'll move the four methods there as public statics and bring them back into this test with static imports of GameRun.control, firstMiningFloor, isIn and startAtLevel. The call sites then read exactly as they do now. The other option is a separate utility class or a base test class. A base class forces inheritance on tests that use different runners and setup, and a new class adds a second place to look. Keeping them on GameRun means one entry point.

The bodies move unchanged, so behaviour is preserved. That includes "last match wins" in control, which picks the topmost matching label in iteration order, and the label fallback when no button-like ancestor exists. The frame counts and the 60 wait in startAtLevel stay as they are. firstMiningFloor still assumes the first mining building in the manager is the newly deployed one, which holds on a fresh run. Once these move out, ShopPageJobsTest no longer needs its imports of Button, Disableable, GameHelperManager, AnimatedButton and TutorialMovieScript. assertTrue and assertNotNull stay because other tests in the file probably still use them, and I need to confirm that before trimming any more.

Other tests change alongside this. JoinedCallsTest should switch its private world-tap and field-reflection code to shared GameRun helpers, tapWorldObject, field and labelReading. The tap then takes the renderer directly instead of casting to Interactable, and that file drops its own Rectangle, TextField, reflection and tutorial-step imports. I still need to check that GameRun's new imports cover everything the moved bodies touch: GameApp, MiningBuildingController, AutoFitLabel, LocalizationKey, the button types, TutorialMovieScript and GameHelperManager.

No new test is needed, because this is a relocation. The existing ShopPageJobsTest cases are the check. They must still reach the level they ask for with the tutorial cleared and input enabled, and control must still resolve the same clickable actors. If any shop test starts failing to find a control or to deploy the mining floor, the move has altered something and needs a second look.